On the main screen, the floating action button that opens and closes the menu can end up at the wrong angle. If the user taps it quickly, before the open or close animation finishes, the icon drifts into a skewed position and stays there. The button should always end fully open when the menu is open and upright when it is closed, however fast it is tapped.

When the menu opens, the code calls animate().rotationBy(225.0F) on baseFab, and when it closes it calls rotationBy(-225.0F). Both are relative: each adds its offset to whatever rotation the view has at the moment the animation starts. If a new toggle starts while the previous rotation is still running, that running animation is cancelled part way. The next relative offset then builds on an in-between angle, so the error adds up and the icon is left at an odd angle. The translationY calls on the menu items, llAboutUs for example, already go to absolute targets, including 0 on close, so they recover and only the button drifts.

The fix is to use absolute targets for the rotation as well: rotation(225.0F) when opening and rotation(0.0F) when closing. Whatever state an interrupted animation leaves, the button then ends on one of exactly two angles. This assumes the view starts at rotation 0, which is probably true since the layout sets no rotation, but that still needs a check. A test should toggle the menu several times in quick succession and then assert that baseFab's rotation is 225 when open and 0 when closed.